One test in MyQueryFragmentTest, queriesAreTrackedByStatusAndAClosedOneIsRated, builds the QMS activity from the "My Queries" tile and clicks into the my-query list inline. It should open that screen the same way the rest of the class does, so setup lives in one place.

Right now the test calls Robolectric.buildActivity with OrsQmsScreens.tapModuleTile("My Queries"), runs setup().get(), then performs a click on R.id.linear_my_query before reading the list, the count label and each row's status. That navigation is boilerplate. If the route into the screen changes, say a different tile name or a different entry view, this copy would need its own edit and could drift from the others. I plan to replace it with the class's myQueries() helper, which probably wraps exactly these steps and returns the QMSMainActivity.

Before swapping, I need to confirm that myQueries() does the same two things: start from the "My Queries" tile and click linear_my_query. If it skipped the click or started elsewhere, the later lookup of recycle_qms_myquery_list would fail. Nothing else in the test changes. The assertions on "1 Open", "Awaiting Your Response" and the rating flow must still pass unchanged, and that is the check that the refactor kept the behaviour.